Several outlet-management callbacks run their null checks through an unclear helper class, `h_2`, whose methods `f`, `e` and `m` say nothing about what they do. These checks should call the standard Kotlin runtime intrinsics by their real names, so a reader can see at a glance what each check is for.

In this listener, `onMessage` takes the captured `OutletListFragment` and `Outlet2` and checks each one with `h_2.f(value, "this$0")` and `h_2.f(outlet2, "$outlet")`. After that it gets the view model and the outlet id. The call shape, a value plus a name string, matches `Intrinsics.checkNotNullParameter`. So I am swapping the `ql.h_2` import for `kotlin.jvm.internal.Intrinsics` and calling that method directly. The argument strings stay exactly as they are, so any failure message is unchanged.

I am not adding a local wrapper or renaming `h_2` in place. The sibling listeners use the same helper: `e` for expression-value checks and `m` for uninitialized lateinit access. All of these callers should move to the one well-known API at once. That means `OutletFragmentCallbackB`, `CashbackSwitchListener` and `CashbackPinClickListener` change in the same way. Once the last caller is gone, I still need to check whether `h_2` can be deleted. Behaviour should not change. A test could pass a null outlet and check that it throws with the "$outlet" name, and check that the view-model call still happens for valid input.